The logged-in user is read through an unclear static field in a package with an unclear name, and the general toast helper sits in a download package. Screens that gate features on login are hard to read and maintain. Shared user state and toasts should be reached under clear, well-placed names, with no change in behaviour.

In StrongActivity's click handler, the AI partner branch takes the current user from `u.a_4`, imported from `c.y`. If that user is null or has an empty `getUserId()`, it shows "请点击头像登录后再操作" through `ToastUtils.showToast` and returns. Later branches either open `AIPartnerActivity` or show "会员已过期，请续费". Nothing in `u.a_4` says "current user", and `ToastUtils` lives in `app.download` even though it has nothing to do with downloads. The same pair recurs in EditInfoFragment, ShareActivity, TaskShareActivity and CardShareActivity. There the avatar loaders also carry inconsistent names, such as `loadAvatarFromString` in one screen and `loadHeadBase64` in another.

I could alias these locally in each screen, but every file would keep its own wording. Instead I point every caller at `AppHelper.currentUser` and `AppUtils` in `app.util`. That keeps one clear name for each concept. The conditions, toast texts and intent targets stay exactly as they are. The null user and empty id cases must still hit the same early return.

Because the old names disappear, every caller has to move together, or the build breaks. I still need to search the project for leftover `c.y.u` and `app.download.ToastUtils` references. A test should confirm that a missing or id-less user produces the login toast and starts no activity.